The 1-Minute WinGo full-screen game needs a way to place bets. Today the order confirmation only places orders through the live-room path, which does not fit a game played on its own screen. Confirming in the order dialog should place the member's bets as they stand and remember them as placed. A success or failure should come back to the dialog the same way room orders do, so the screen can show it.

Right now GameOrderDialogViewModel has only addLiveOrder. It sets one order's totalMoney from totalMoney() and calls addLiveGameOrder, which is tied to a room bet type and a goods id. Failures go to handleAddLiveGameOrderError through the returned MutableLiveData. A game on its own screen has no room, so I want a second entry point, addOrder(), with the same LiveData contract. Then the dialog can pick one based on orderType and observe either of them the same way. I keep it next to addLiveOrder rather than bending addLiveGameOrder with a flag, because the room call carries parameters that mean nothing here.

The new method takes every non-null order in orders. It recomputes each order's totalMoney as the sum of payMoney over its byteTypeList, and posts the whole list as JSON to the add-order endpoint. Only after the await succeeds does it record each order with GameBetCacheManager.savePlacedOrder, using gameId and gameIssue. That way a failed post never marks bets as placed. An empty orders list still posts an empty array, which I should keep in mind. The success response goes into the LiveData as MicroServerResponse(response, true, null), and errors reuse handleAddLiveGameOrderError. A test should check three things: the totals sum payMoney per order, nothing is cached when the post fails, and the error reaches the LiveData.